When saving chart data in PrashnaActivity, the output stream is left open if the write throws, because close is only reached after a successful write. The file stream should be closed after the write attempt whether or not the write succeeded, so file handles are not leaked.

Right now the save code opens a FileOutputStream on lastSavedFile and writes chartData.getBytes() inside an inner try. fos.close() sits inside that same inner try, so an IOException from write skips the close and leaves the stream open. The outer catch only handles FileNotFoundException, so close could not simply move out without another exception to handle.

I'll move fos.close() after the inner try/catch so it runs whether or not write succeeds. I'll widen the outer catch to IOException, since close can throw it and FileNotFoundException is a subclass. Once nothing names FileNotFoundException, its import goes. Failures stay silently ignored, as today; this is just about closing the stream. A try-with-resources or finally block would also work, but keeping the existing nested shape keeps this in line with the same fix in the other activities. A test should make write throw and check that the stream still gets closed.